Segment parsing ignores the configured tag separator. A character meant to end a segment's tag is treated as ordinary text, so tags come out merged with the following data. The tag separator should close the tag just as the element separator does, so such documents parse correctly.

Right now SegmentParser.parse walks the combined text of doc and the rest of the channel character by character. It ends a segment at the segment terminator and splits values at the element or component separator. Everything else gets appended to the current value, apart from a released character, which stays as text. Delimiters already stores a tagSeparator through setTagSeparator, but nothing reads it back. So when the tag separator differs from the element separator, the parser treats it as data. I'll add a getter on Delimiters and have parse handle that character as a boundary. It only counts as one while the segment has no elements yet (elements.isEmpty()), so it closes the tag and nothing else.

I'm limiting it to the first position instead of treating the character as a separator everywhere. The same character can probably appear later as data, and it must not split those values. It also has to come after the release check, which already runs first, so a released tag separator stays text. Tests should cover four things: a tag ended by a distinct tag separator, the same character appearing later in the segment kept as data, a released tag separator kept as text, and a tag separator equal to the element separator still giving the same result as before. I still need to look at any other users of setTagSeparator.